The method names and parameter names in the user API interface do not describe what the calls actually do. For example, "register" really logs in with an SMS code, "getUserStatus" sets an initial password, and "updateUser" and "resetPassword" bind an open id to a phone account. This misleads anyone wiring up login or binding flows. Each method, its parameters and the interface doc should name the real operation.

In the interface today, getSessionJson backs a logout call and fetchUserModel(userId, token, type) is really the QQ/WeChat sign-in, taking an access token, an open id and a platform. register(phone, code, password) is really SMS-code login, whose third value is a "from" source. getUserStatus(userId) actually takes a password for the password-init call. updateUser(userId, nickname, avatar, gender) binds an open id by SMS, taking a phone, code, open id and from. resetPassword(phone, code, password) binds an open id with a phone and password. The service layer beneath is being renamed the same way, so I rename these to logout, loginWithOpenId, loginWithSmsCode, initPassword, bindOpenIdBySms and bindOpenIdByPassword. I also fix the parameter names and rewrite the class doc listing which methods emit a User. I rename rather than add correctly named aliases, because keeping the old names would leave the misleading ones in use.

The risk is that the parameter types stay the same (Strings and one int), so the compiler will not catch a caller that passes values in the old order. This matters most for bindOpenIdByPassword, whose second and third slots now mean password and open id, and for loginWithSmsCode, whose third slot is no longer a password. Implementations and every call site need a careful look. Tests should check that each method sends the intended fields to the matching endpoint.